The column header strip no longer builds: it refers to the theme's color palette and its composition-local key by names that don't match the classes in package H. The same mismatch affects other screens. Headers should compile again and keep the theme's variant background, still scrolling in step with the row numbers.

ColumnHeaders builds its modifier from CursorUtil.scrollModifier(scrollState), shares that ScrollState with RowNumbers, and paints the background with the palette's variantBackground in a ShapeDefaults.RECTANGLE. It gets the palette by consuming ColorKey.LOCAL and casting the result to ColorsPalette. Those two names no longer match the types in package H. The palette type is now t0_2 and its key holder is v0_2, both still exposing LOCAL and variantBackground. Other files (ActionBarContent, ScreenContent, AccountScreenContent) move their button, text, typography and color references onto H's short names in the same way, so this file should follow suit and not keep a wrapper or alias of its own.

I only touch the two imports and the cast and key in the modifier. The field read, the shape and the scroll wiring stay exactly as they are. That way the header background and the horizontal scroll link to RowNumbers behave as before. I should still check that no other file in the project references ColorKey or ColorsPalette. A useful check is a compile, plus a render confirming that the header uses the palette's variantBackground and scrolls together with the row content.